The calling-points list adapter on the rail plan screen, along with its presenter and view, carries the opaque name "ValnoFen", which says nothing about what it does. These types should be renamed so the names show they drive the rail calling-points list. Readers of the DI wiring and the adapter code could then follow them without tracing through. Behaviour must not change.

Right now RailAdapterFactory implements Factory<ValnoFenAdapter>. Its get(), proxyRailAdapter and provideRailAdapter all return that type, and they delegate to PlanModule.provideRailAdapter(), which builds a fresh adapter on every call. The class doc also names ValnoFenAdapter. The name is unclear, while the class itself is a RecyclerView adapter over rail calling points. I'm renaming it to RailCallingPointsAdapter. I considered only adding a doc comment, but the name appears in every factory signature and in HeaderCallingPointsAdapter, so a real rename is the way to make the code readable. I'll do the same for ValnoFenPresenter and ValnoFenView.

This is a pure type rename, so every reference has to move together. That covers the adapter class and its nested TimelineViewHolder, the view-binding class whose name is built from the adapter name, PlanModule's provides methods, HeaderCallingPointsAdapter, HeaderAdapterFactory, CardFilterFactory, and probably other call sites and layout or proguard references I still need to check. The new-instance-per-get() behaviour and the null check in provideRailAdapter stay exactly as they are. Apart from the type names, only the doc wording changes. A test should confirm that the DI graph still builds and that two get() calls return distinct RailCallingPointsAdapter instances.